The picture activities still point at the old helper classes for hiding the keyboard, showing the loading dialog and raising warning toasts. Those helpers are being consolidated under new names, so this screen must follow along or it stops compiling. The wanted outcome is that image picking, the empty-path warning and the loading dialog behave exactly as they do today, through the consolidated helpers.

In this activity, onImagePicked calls KeyboardUtils.hideKeyboard on the binding root before showing the card and filling in the path. downloadPicture shows a warning through ToastUtils.makeWarningText when binding.path is empty, and otherwise opens CommonUtils.showLoadingDialog before building the upload request. The helper layer is being regrouped. Keyboard hiding moves onto ApiService in com.dradadex.app, the dialog and bitmap utilities move onto UiHelper in xk.utils, and the toast factory's warning method is renamed to warning. Once the old names go, every caller has to move. The sibling sketch activity gets the same treatment, including its saveBitmap, loadingDialog.dismiss and substringBetween calls. The watermark activity's toggle listener registration is renamed to addOnButtonCheckedListener.

I am choosing a straight rename, not keeping thin forwarding wrappers under the old names, because wrappers would keep two names for the same thing. The call arguments and the control flow in onImagePicked and downloadPicture stay exactly as they are. The remaining callers across the project still need a search so nothing is left on the old names. Something like a test or a manual check should confirm that picking an image hides the keyboard and shows the card, and that an empty path produces the warning and returns before any loading dialog appears.